The postpone-posting flow builds its date and time pickers through methods named only `a` and `b`, overloaded by argument type. Calls such as `a(false)` next to `a(String)` say nothing about what they do, which makes the code hard to read and easy to get wrong. The picker calls should have descriptive names, with each picker behaving exactly as it does now.

Today `PostingPostponeDelegate` creates the date picker with `CalendarDatePickerDialog.a(listener, year, month, day)`. It then calls `b(day, month, year)` for the earliest pickable day, `a(String)` for the title and `a(false)` to turn vibration off. The time picker follows the same pattern with `RadialTimePickerDialog.a(...)`. Only the parameter type tells the title call from the vibration call, and the single-letter names say nothing about intent. I'll rename the methods on both dialog classes to `newInstance`, `setMinDate`, `setTitle` and `setVibrate`, and update the delegate in the same step so everything still compiles. Kotlin extension functions with readable names could wrap the old calls instead, but that leaves the unclear API in place for the next caller, so renaming at the source is cleaner.

Behaviour stays the same. In particular, `setMinDate` keeps its day, month, year order, with the month 0-based. Reordering it to year-first would quietly swap ints at call sites that still compile, and the delegate's comment already flags the day-first order. I also need to search the project for any other callers of the old names. A test should check that `setMinDate` with today's day, month and year makes today the earliest selectable date. It should also check that both postpone pickers get the `choose_time_scheme` title and have vibration off.